The main screen's settings section offers only four tiles: sources, settings, info and exit. Anyone who wants the remote-key options, the default decoder, the guide sources, a channel reload, the contact details or the debug screen that mails the log has to dig through several levels of menus. On a TV remote that is slow. I want those screens reachable straight from the main screen, with sources in a row of their own. I also want tests that get to each screen the way a viewer does, by moving focus to the tile and pressing OK, so a broken tile is caught.

Today the settings row in ActivityMain holds four tiles. The screens behind them, such as the keys screen under code 104, are tested only by starting them directly; ActivitySettingsTest does that through its settings(104) helper. Nothing checks that a tile on the main screen opens the right screen, and the new rows (general settings, sources, service) make that gap wider. I want each new path covered from the tile onward.

GuideTest clicks the Channels tile by searching the window's decor view for the title text. That only works if the tile is already bound to a view. A leanback RowsSupportFragment binds only the rows and items near the focus, so with more rows and longer rows, a tile further along is probably not a view yet. The reliable approach is to do what the remote does. I walk the fragment's adapter to find the row index and item index whose ListItem title matches, and call setSelectedPosition with a ListRowPresenter.SelectItemViewHolderTask for that item. Then I idle the main looper and search only inside that row's view holder. From the text I climb to the first ancestor with a click listener, click it, and idle again. I make this a public static clickTile so GuideTest can use it instead of its own lookup. It throws an AssertionError naming the title if no tile matches. It takes the first match, so tile titles need to stay unique across rows. It also casts every item to ListItem, which every item in these rows probably is.

To check where a click leads, I take the intent the main activity started and build that activity class with Robolectric from the intent's component name. Then I fetch its current GuidedStepSupportFragment. That gives each test the real screen, and I can assert on its actions and descriptions.

The debug test is the largest. It starts MailSenderTest's GreenMail SMTPS server, so startSmtps has to become public, and it registers the sender account from PlayerConfig. Conscrypt must be off, and the default SSLContext must be restored in a finally block along with stopping the server. After clicking the send-log action, I wait up to 30000 ms for one message. I check that it goes to PlayerConfig.getLogsEmail(), that the subject ends with a space and the send-log label, and that the attachment name starts with the logcat directory path and ends in .txt. Sending runs off the main thread, so I also wait for a toast and check it says toast_mail_sent.

For the contact tile I check the guidance title. For the keys tile I move the existing keysScreenSetsWhatOkDoes check here so the flow starts at the tile. That means pick and shown in ActivitySettingsTest become public, and the old test and its NavigationOkAction import go away. The default decoder tile starts the list for a result with request code 1001, and choosing "Android MediaPlayer" must store PlayerType.MEDIAPLAYER.

The sources row gets a combined test. I serve a playlist from a MockWebServer and wait for three channels. Then I check that the guide-sources tile opens ActivitySettingsSources with source_epg_manual shown in the type row. Next I rewrite every stream URL in the database and click the reload tile. The test passes only when the first channel's URL matches the new one, which proves the reload reread the stored data and did not just redraw the screen.